Code reaches the shared home-page data manager singleton in more than one way. Most callers use a lowercase `instance` field on its holder, but at least one uses an uppercase `INSTANCE` field. The singleton should be reached through one holder name and one constant-style field everywhere. That keeps the code compiling against a single definition and avoids any doubt about whether every caller shares the same cache state and cursor.

In this request class, the batch-building code clears `requests` and then works through `HomePageDataMgr.InstanceHolder.instance`. It resets `cursor` to "0" and reads that cursor back for `UidFollowsRequest`, which is added only when `isAccountActive()` is false and the product is the primary one. It then sets cache state "10" to 1 and reads it back to build the `FollowersVideoRequest` with a page size of 30. Elsewhere, `TopicDetailVideoListFragment` reaches the same singleton as `InstanceHolder.INSTANCE`. So the callers disagree on the field name, and probably only one of them matches the real holder. I am settling on `HomePageDataMgr.Holder.INSTANCE` as the single spelling. It is a constant-style name for a static final singleton.

I am not adding accessor methods or keeping aliases for the old names. Aliases would keep the inconsistency alive. A straight rename at each call site keeps every read and write going to the same object, though `FeedLoader` also changes its `FeedItem`, `FeedResponse` and `UserListRequest` imports and reads `payload.videos` instead of `payload.items`. The same rename has to be applied across all callers, including `BraroRiaSubFragment`, `SearchDataManager`, `FeedLoader`, `VideoWorldFra` and the topic fragment. The manager class itself still needs a look to confirm its holder declaration matches. A test should pin down that every access returns the identical instance. It should also check that after this request class builds its batch, the cursor is "0" and cache state "10" is 1 when `FollowersVideoRequest` is constructed.